The channel search order screen can stay registered on the keyboard event bus after it is gone. Unregistration only happens in onPause when the activity reports it is finishing, so a screen destroyed without that stays subscribed. This leaks the activity and sends it stale keyboard callbacks. Registration should last exactly as long as the activity.

Right now ChannelSearchOrderAct460 registers with KeyBoardEventBus in onCreate and unregisters only inside onPause when isFinishing() is true. That pairing is lopsided. An activity can be destroyed without ever passing through an onPause where isFinishing() is true, for example when the system recreates it on a configuration change or tears it down. In those cases the bus probably keeps a reference to a dead instance and goes on delivering events to it. The new instance then registers again on top of the stale one.

Moving the unregister into onDestroy matches the onCreate registration symmetrically. Callbacks still arrive while the page is only paused or covered, and cleanup happens on every destruction path. I call unregister before super.onDestroy() so the object is detached before teardown. The comment in onCreate needs updating to say the listener is removed in onDestroy. A test should recreate the activity and check that only one subscriber remains and that the destroyed instance gets no further keyboard events.